The demo app's tests never cover what happens on back press when no platform plugin provides its own exit dialog. In that case the demo should show its own confirmation. Choosing "返回游戏" should keep the activity open. Confirming with "确定" should release the SDK and finish the activity. We want a regression test that pins this fallback behaviour so it cannot silently break.

The existing tests start the demo through FNBaseActivity and drive it with UiDriver. Those runs carry whatever plugins SsjjFNSDK registered, so any platform-supplied exit dialog handles back press and hides the demo's own fallback. To reach the fallback path I need an SDK with no plugins. There is probably no public API for removing them, so I reach into SsjjFNSDK's private mPlugins field by reflection and clear the list on the singleton. That is a bit invasive, but it avoids adding a test-only hook to the SDK just for this case. Because the list lives on a singleton, clearing it may carry over into other tests. I should check whether each test starts from a fresh SDK state.

The test needs to pin down both outcomes of the demo dialog. First I press back and click "返回游戏", then assert the activity is not finishing, so cancelling does nothing destructive. Then I press back again and check that the screen text contains "退出游戏", which shows the dialog is the demo's own. Clicking "确定" should trace "release返回 1" through the existing traced helper, and the activity should now be finishing. That proves the release callback ran as part of the exit. I need to import Field and List for the reflection.